The presenters and activities that read server responses compare the response code against the literal strings "10000" (success) and "10001" (login required). These literals are repeated across several classes, including the home demand hall video presenter. If the server ever changes a code, or someone mistypes one, the checks drift apart without anyone noticing. The success and token-expired codes should be defined once in the request layer and every check should use them. Behaviour must stay the same.

In HomeDemandHallPresenterVideo two subscribe callbacks branch on data.getCode(). The first compares against "10000" to call refreshRightTeacherList, and against "10001" to call toLogin. Any other code shows a toast built from getMsg(). The second does the same but calls refreshHomeTeacherList, and falls back to stopLoadData. DoubleViewPresenter and VideoPlayActivity repeat these literals, so the meaning of each code sits in comments and not in a name.

The request package already holds the networking classes (RequestManager, RetrofitClient, ExceptionHandler). I'll point each comparison at the API class there, using SUCCESS_CODE and TOKENFALIR. TOKENFALIR is an unclear spelling. Whatever the name, it has to hold "10001" exactly, and SUCCESS_CODE has to hold "10000". Otherwise a successful response drops into the toast or stopLoadData branch. I still need to check that both constants exist in API with those values. I'm keeping the comparison as getCode().equals(constant), not switching to constant.equals(getCode()). That keeps the change a pure swap with identical null behaviour. Any null handling is a separate decision.

Beyond the import and the four comparisons in this file, the same swap applies in DoubleViewPresenter and in VideoPlayActivity's getCode() checks. The "操作成功" message check in VideoPlayActivity stays as it is. A useful test feeds each presenter responses with codes "10000", "10001" and some other value. It should check that the refresh method, toLogin, and the toast or stopLoadData branch fire exactly as they do now.